The start-screen tests cover starting from the launcher, logging in, session restore and a wrong password, but nothing drives a new account through sign-up. The second job of the start flow is not covered. Starting from the launcher, a user taps sign-up on the log-in screen, fills the first step, then the second step (password twice, phone, how they heard about us, terms) and creates the account. They confirm the phone with the SMS code, land in the main screen, and can then log in with the password they chose. The flow should be tested end to end so that regressions in it are caught.

The test class already has most of what I need. startFromLauncher brings up the LoginActivity, awaitStartedActivity and open follow activity launches, and logIn drives the log-in form. StartRoutes.codeSentTo gives the code the stub server sent, and the existing OTP test shows how to fill codeInput and press submitButton through getBinding. What is missing is the sign-up path. It goes through SignupActivity, whose steps live in a ViewPager2 (R.id.view_pager), and then SignupSecondStepFragment, which opens the OtpDialogFragment.

Two small helpers make the test readable. The pager adds the second step's fragment lazily, so I want a shownFragment that waits until the activity's fragment manager holds a fragment of the wanted type and returns it, instead of indexing blindly. The form fields are TextInputLayouts, so a type helper finds the layout by id and sets text on its EditText. The first step is already on screen at start, so taking getFragments().get(0) there is fine.

I drive the screens through their views rather than by setting view model values directly, because the point is that the real validation and button wiring let a user through. Before clicking create-account I assert that the button is enabled, so a validation failure shows up as a clear assertion and not as a hang in a later await. For the "how did you hear about us" dropdown I take the first entry of AppConfig.INSTANCE.getSettings().getHearAboutUsChoices() instead of hard-coding a label that could drift from the settings.

There are timing and identity edge cases. The page switch after button_next is asynchronous, so I wait for pager.getCurrentItem() to reach 1. The OTP dialog is a child of the second fragment, so I look in its child fragment manager, not the activity's. The number the code goes to is probably formatted differently from the raw "5551230005" I type, so I read phoneNumber from getSignupViewModel() and ask StartRoutes for that. I also wait until codeEntryGroup is visible, because the code field only appears after the send. After submit, the next started activity must be MAIN. Then a fresh LoginActivity with the sign-up email and password must reach the fragment tagged "2FA". That proves the account was stored with that password; a log-in stops at the code step, not at main.

Other code has to change for this flow to run at all. SignupSecondStepBinding passes 0 as its count of observed local fields, but FragmentSignupSecondStepBinding registers ids 0 to 4. The base binding has no room for those observers, which probably breaks as soon as the second step binds, so the count becomes 5. Several configure calls on text-only buttons name ButtonStyle.FLAT and become ButtonStyle.TEXT: the log-in button on both steps, the view-terms button, and the three resend-code buttons in OtpDialogFragment. That probably needs a check against the styles the action button supports. PasswordStrengthColorizer's superclass needs its Lambda type argument, Lambda<Unit>, so it matches Function1<Context, Unit>.

The test itself pins down the whole path. Sign-up reachable from the log-in screen, both steps accepted with valid input, the create button enabled, the SMS code delivered and accepted, arrival at MAIN, and a later log-in with the sign-up password reaching two-factor.